On the recurrence screen, a repeat rule the user picks is lost when the fragment is recreated, for example after rotation or process death. The screen falls back to the rule originally passed in. The user's on-screen choice should survive recreation so their edit isn't silently discarded.

Right now onCreate always rebuilds `recurrence` by handing `getArguments().getString(EVENT_RECURRENCE_KEY)` to `EventRRule.getRecurrencyForRrule`. The existing comment says it plainly: a selection made on screen is never written back to the arguments. So every recreation resets the state to the initial rule. I could write the selection back into the arguments bundle whenever it changes. That couples every selection path to argument mutation, though. Saving the rule in onSaveInstanceState through `recurrence.getRrule()` is the standard place for transient UI state, and it keeps the arguments as the immutable input.

In onCreate I'll read from savedInstanceState only when it is non-null and actually contains EVENT_RECURRENCE_KEY. Otherwise I fall back to the arguments, which covers first creation. `recurrence` may be null, so I'll skip the put in that case, and restore then falls back to the arguments. I can reuse the same key because it lives in a separate bundle. A test should choose a rule, recreate the fragment, and assert the chosen rrule persists. It should also check that a fresh fragment still starts from the arguments.